The field, constructor parameter and local variable in ReLabeler that hold the LabelRules bean are all named `provLabelRules`. The "prov" prefix suggests a Provider, the way `provEm` is a Provider<EntityManager> in the same class. The object is actually a plain injected LabelRules that is called directly, with no `get()` in between. This misleads readers of the relabeling code, including the RuleChanges constructor and its comment about which rules are compared. The name should say what the object is. Behaviour must not change. This is part of a wider naming cleanup.

ReLabeler gets a LabelRules through its @Inject constructor and keeps it in a final field called `provLabelRules`. The same class also has `provEm`, typed Provider<EntityManager> and used through `provEm.get()`. Under that convention `provLabelRules` reads as a Provider too. It is not. Every use calls `matchingRule`, `getRules`, `getNewRules`, `getUpdatedRules`, `getDeleted` and `modifiedApplications` on the object itself. The prefix is wrong information, and that matters in a class where the difference between a provider and a direct instance is real.

The fix is to rename it to `labelRules` everywhere it appears. That covers the field, the constructor parameter and its assignment, and the local variable in `main` that is built through `BusinessLogicModule.create(LabelRules.class)` and whose `getRules()` result is passed to `relabelPrepare`. It also covers the call to `matchingRule` inside the event loop, and the parameter of the nested RuleChanges constructor along with every use in it. Finally, the argument that `findRelevant` passes into `new RuleChanges(...)` changes. One comment in RuleChanges names the variable: it explains that the comparison runs against the rules currently held by the object, which still have the old state before the request is stored. That comment has to follow the rename, or it points at a name that no longer exists.

I considered the other direction: making it a real Provider<LabelRules> to match `provEm`. That changes injection semantics and could change when or how often the rules object is resolved. The code gives no sign that laziness or scoping is needed here. The direct injection works, so only the name is wrong. A rename keeps the change purely cosmetic.

The thing to watch is shadowing. The RuleChanges constructor parameter will now have the same name as the outer ReLabeler field. Inside that constructor the parameter wins, and that is the current behaviour anyway, because the old parameter also shadowed a field of the same name. Whether RuleChanges is a static nested class or an inner class, the bare name inside its constructor resolves to the parameter either way, so nothing changes. In `main` the new local shares the field's name, but `main` is static and cannot see the instance field, so there is no ambiguity. The constructor assignment uses `this.labelRules = labelRules`, which keeps the field and the parameter distinct.

Since the parameter name is not part of the injection signature, Guice binding by type is unaffected. Other files in the same cleanup get similar renames, such as a DAO helper whose name said it counted when it loads text ids. Those are independent of this file. I should still search the project for any other reference to `provLabelRules`, for example reflection or a test that sets the field by name, since such a reference would break silently.

No behaviour changes, so the existing tests for relabeling and RuleChanges should pass unchanged. If anything is worth pinning down, it is that RuleChanges still classifies the inserted, updated and deleted rules the same way. It should still set `hasIgnoreChange` when an updated rule was previously an ignore rule, because that check depends on reading the old rules from the same object. The build compiling cleanly is the main check.